The SharedPreferences-style cache keys for the server list, the last refresh time, the connected rest time, the white-list flag and the last selected server group are written as raw string literals. The same key appears in several classes, sometimes several times in one file. A typo in any one copy would silently read or write a different entry, and renaming a key means hunting down every copy. The key names should be defined once and shared by every reader and writer. The stored values and the behaviour must not change.

In CloudSync, the key "sp_key_app_default_server_group" appears three times. It is written in the asset-fallback path and again after a successful cloud decrypt, and it is read when the stored copy is preferred. "sp_key_app_last_refresh_server_time" is read in isRefreshDue, against AppConstants.ONE_MINUTE_MS, and written right after the cloud fetch succeeds. Those two sides must agree exactly, or isRefreshDue falls back to its default of 0 and always reports a refresh as due. Nothing enforces that agreement today except copy-paste. The same pattern repeats in other classes: ConnectTimeManager reads and writes "sp_key_app_connected_rest_time", HomeActivity and RegionsLimitDialogFragment write "sp_key_app_white_list_user", and ConnectedSummaryActivity reads "sp_key_app_last_select_server_group".

AppConstants already holds shared values such as ONE_MINUTE_MS and is already imported where those are used, so it is the natural home for the key names. I'll add one constant per key there. Each constant keeps exactly the current string value, so data already on users' devices still resolves. I considered typed accessor methods on CacheFacade, but that would change its API for every caller. Named constants are the smallest step that removes the duplication. RegionsLimitDialogFragment (Kotlin) and ConnectedSummaryActivity don't import AppConstants yet and need that import. Any other places that use these literals probably need the same treatment, and a project-wide search for "sp_key_app_" is worth doing.

A test should pin each constant to its exact existing string, because changing a value would orphan stored data. It should also check that a value written through CloudSync's cloud path is read back by isRefreshDue and by the stored-copy read under the same key.